Across the app, code like AlbumSerializer calls kotlin.jvm.internal.Intrinsics by its full package path at every null check and equality comparison. This makes long lines harder to read and review. It should use a normal import instead, with behaviour left exactly as it is.

AlbumSerializer's encode method, b, spells out kotlin.jvm.internal.Intrinsics twice. It does so once in checkNotNullParameter on the incoming Album, and once in areEqual when deciding whether to skip an empty songs list. The same long prefix appears in ArtistSerializer, Artist, EditingState, PresetSuccess, LyricsText, WordAnimationInfo and probably other files. In conditions already packed with output.Z and lazySerializers lookups, the prefix buries the logic. I'll import kotlin.jvm.internal.Intrinsics at the top and use the short name. I could wrap these calls in a local helper instead, but that adds indirection for no gain. A plain import keeps the calls exactly as they are.

This is purely a rename at the source level. It resolves to the same class and static methods, so the skip-when-empty behaviour for songs and the other writes stay the same. I need to check that nothing named Intrinsics already exists in app.rack or the other packages, or the import would clash. Tests only need to show unchanged behaviour: an Album with an empty songs list still omits field 5 unless output.Z says to encode defaults, and a null value still throws.